The sound player class triggers compiler and lint warnings for code that does nothing: a local `player` in `PlaySample` that is set to null and appears unused, and a null assignment to the parameter at the end of `stop`. The noise should go without changing playback behaviour.

In `PlaySample` a local `Player player = null;` is declared at the top of the method. I believe nothing uses it, but before deleting it I still need to check the rest of the method. Any later reference called `player` must then resolve to the field the code means to use, not quietly bind to something else. In the static synchronized `stop(Player player)`, the last statement sets the parameter to null after `deallocate()` and `close()`. That only changes the method's own copy, and the Javadoc already admits that the caller's field is not cleared. So it is a dead store, and the sentence explaining it goes with it.

The other choice is to make `stop` really clear the caller's reference. That would mean changing the signature or the call sites, which is a behaviour change and not a cleanup. I am keeping this strictly neutral: the same deallocate and close order, and the same class-level serialisation. A test should pin down that stopping and then replaying, plus `stopAll`, behave as before. The same warning sweep also covers an unused `i` in `PrivacyPolicyForm` and a stray `+ +4` in `Information`.